WAQueryParametersImpl exposes cryptically named duplicates of its accessors: t() mirrors getInput(), and p() mirrors getAssumptions(). Callers use both forms interchangeably, which makes the code hard to read. The terse duplicates should go, leaving only the descriptive accessors for all callers.

Right now getInput() and t() both return input. getAssumptions() just delegates to p(), which copies the assumptions list into an array. The same pattern shows up in WAPodStateImpl, where g() duplicates getInputs() and e() duplicates getCurrentIndex(), and in WAAssumptionImpl with j() and b(). Callers such as WolframAlphaFragment, QueryTask, StepHeaderItem and StepByStepSolutionFragment mix the names. I'll delete t() and p() and move the toArray body into getAssumptions() itself. I'm removing them rather than keeping them as deprecated delegates, because two names for one value is exactly the confusion I want gone.

Every caller has to change with this. That includes the podstate loop in this file, which builds the podstate parameter from g() indexed by e(). Behaviour shouldn't change, since each accessor returns the same value as before. One check worth pinning down is that getAssumptions() still returns a fresh array in the list's order.